The "no value" sentinel that HGBaseTools.toInt and the config getters return is hard-coded all over the code, usually as -2147483631 and sometimes as Integer.MIN_VALUE + 17. Comments have to explain what the number means. Readers have to recognise that the two forms are the same value, and a typo would quietly break the missing-value checks. I want every place to refer to a single, named definition of this sentinel.

In the frame's constructor, the window size falls back first from the last_width/last_height config values to the standard_width/standard_height settings, and then to 600 by 400. Each step compares against the literal -2147483631. The last_x/last_y position does the same and defaults to 0, and last_state is only applied when it is not that literal. The same number turns up in the menu, the color chooser, the radio group, the about dialog and elsewhere. Some files write it as Integer.MIN_VALUE + 17, and IntBooleanStringMap keeps its own private NO_VALUE. I will make it a public constant, NO_VALUE, in HGBaseTools, since toInt lives there and produces the value. Every use will point to it, and the private copy goes away. I am not changing toInt to return an OptionalInt or throw, because that would touch every caller's control flow and also the error-code uses, such as MainFrame returning it from a cancelled dialog and HGBaseMenu skipping it before printError.

This is a pure rename, so every comparison and fallback has to keep its value and operator. The -2147483631 comment in the frame becomes redundant and can be deleted. Files that don't already import HGBaseTools need the import. A test should pin down that NO_VALUE equals Integer.MIN_VALUE + 17, that toInt of non-numeric text returns it, and that a config with no last_width still gives the standard or 600 width.